The settings screen keeps the pieces of the date preview in numbered fields: extraString1 through extraString8, and dayFormat1 through dayFormat4. From these names nobody can tell which field holds the weekday, the month name or the separator. Comments already refer to names like monthNameText that no field actually has. The fields should carry names that say what they hold.

In SettingsActivity the fields extraString1–8 and dayFormat1–4 stand in for specific date parts. The month listener sets dayFormat4 to "MMMM" or "MMM" depending on the monthExtendedDate switch. It formats the date, capitalises only the first letter and stores the result in extraString5. Then it hands off to DateStyleCheckListener, which joins the parts. The comments in DateStyleCheckListener already say yearText, weekdayText and monthNameText, so the code and its explanation disagree. I'll give each field a descriptive name: monthNameFormat and monthNameText for the month, and to match, dateSeparator, dayOfWeekText, dayOfMonthText, monthNumText, yearText, dayFormat, dayOfMonthFormat and monthNumFormat.

This is a pure rename, so the behaviour must not change. The pattern choice, the capitalisation and the zeroDate default of true all stay as they are. Every reader and writer has to switch over together: DateStyleDialogClickListener, DayDateChangeListener, DateStyleCheckListener, and probably other files I still need to grep. The stale "weekdayText" comments also need fixing. A test should check that toggling the month switch still produces "March" or "Mar" in the preview, in every style.